The trophy win view subscribes to the repository's formatted time-left stream and never releases that subscription. It keeps updating the floating view after the win animation finishes, and a new subscription piles up every time the win is shown. It should stop once the animation ends, and a repeat call should not leave a second one running.

Right now the show method calls subscribe on trophyCompetitionRepository.timeLeftFormattedSubject and throws away the returned handle. The callback pushes each value into binding.vwTrophyWinFloating.updateRemainingUnlockTime for as long as the subject emits. Nothing ever disposes it, so the view and its binding stay referenced after the animation, and calling the method again stacks one more live subscriber.

I keep the handle in a local and dispose it inside the animator's doOnEnd, just before endAction runs. That ties its life to the 500 ms animation. The animation may never end, or the method may be called again while it is still running. To cover that I also keep a field, disposeTimeLeftSubscription, holding a lambda that disposes the current handle. I invoke it at the start of each call so the earlier subscription is dropped first. I store a lambda rather than the raw type so the field doesn't depend on the exact subscription class.

Disposing twice, once from the field and once from doOnEnd, should be harmless, but I still need to check that for the type subscribe returns here. A test should pin down three things: updates stop after the animation ends, a second call leaves only one active subscriber, and endAction still fires.